When the nursing employer fragment's view is torn down and rebuilt (for example while it sits on the back stack), the setup step registers it with the EventBus again without a matching unregister. City events can then reach a fragment that has no view. Registration should be undone each time the view goes away.

Right now NursingEmployerFragment registers itself with EventBus.getDefault() inside initViews and unregisters in onDestroy. initViews runs whenever the view is built, so after a view teardown and rebuild the fragment instance is still alive and still registered. The register call runs again on an already registered subscriber, which EventBus probably rejects with an exception. Between the view being destroyed and the fragment itself being destroyed, a city event can also arrive and touch views or the adapter that no longer exist. The register and unregister calls live on different lifecycles, so they don't balance.

I could guard the register call with an isRegistered check. That would hide the double registration but still let events arrive while there is no view. Moving the unregister into onDestroyView pairs it with the view lifecycle that initViews follows, so each registration gets exactly one unregister. I'll update the two comments so they describe that pairing. A test should build the view, destroy it and build it again, then check there is no failure and exactly one subscription. It should also check that a city event posted after onDestroyView is not delivered.